In the timesheet task list, collapsing a task that has an expanded subtask leaves the on-screen rows out of step with the underlying list, and "collapse all" has similar trouble. Collapsing at any depth, singly or all at once, should leave the displayed rows matching the data.

collapseTask returns a count and accumulates `removed` as it deletes the rows under a task. That count is probably what the adapter reports as the removed range. When a child row is itself expanded, the loop first calls collapseTask on that child, but it throws away the return value. So the grandchild rows leave `tasks` while `removed` counts only the direct children. The reported range is then too small and the RecyclerView drifts from the list. Adding the nested return value to `removed` makes the count cover every row that actually leaves the list.

collapseAll calls collapseTask with a final argument of false, while the nested collapse passes true. I don't know exactly what that flag controls, probably whether the adapter is notified. I'll make collapseAll pass true so it behaves like the nested path. I should check that this does not double-notify, since collapseAll walks `tasks` while it shrinks.

A test should expand a task, then expand one of its children, and collapse the parent. The adapter's item count and the removal notification should match all rows removed. A second test should do the same through collapseAll with several nested expansions.